Several data-binding classes expose a container view as `layout_2`. The underscore breaks Java field naming, and the constructor parameter is sometimes `layout2`, which adds to the confusion. Callers should be able to reach this container under one clean, consistent name, `layout`, across every binding that has it.

In LayoutFragmentBackgroundDetailBinding the LinearLayout field is named `layout_2`, and the constructor assigns it from a parameter named `layout2`. The other bindings mix the two spellings. Some use `layout_2` for both field and parameter, others use `layout2` for the parameter. Comments in a couple of places even explain the underscore instead of fixing it. The field type also varies: LinearLayout in most bindings, RelativeLayout in the background control binding, FrameLayout in the tab picker. So I'm renaming the name only and leaving each type as it is.

I'll rename both the field and the constructor parameter to `layout` in every affected binding, and I'll drop the comments that existed only to explain the odd name. Adding an alias would just keep both names alive. The constructor keeps its argument order, so the comment's warning about same-typed views being swapped still holds. Everything that reads `binding.layout_2`, including the concrete subclasses and the fragments, adapters and activities, probably needs updating as well. The layout XML id that produces this name should also be checked. A compile-level check that every `.layout` access resolves is the main thing to pin down.